The programme DAO builds its result list through a Guava helper with the unclear name `q.a()`, imported as `com.google.common.collect.q`. It should use the standard, readable Guava collections API so the class builds against the normal library and is clear to maintain.

`getProgrammesByDate` starts with an empty list from `q.a()` and fills it with rows from the join of `tb_programmes` and `tb_channels_all` where `DATE(programme_start)` matches `pDate`. The helper's name says nothing about what it returns. The same pattern runs through the utility and activity code, such as `ProgrammeTable` and `EPGActivity`. So I am moving everything to the named Guava calls at once, not leaving aliases around. The clear meaning here is an empty, mutable list, so `Lists.newArrayList()` is the right call. An immutable empty list would break the `add` calls that fill it.

Behaviour should stay the same. A date with no match still returns an empty list, as the doc comment promises, and callers can still change the result. A test should pin down three things: an unmatched yyyy-MM-dd date gives an empty, modifiable list; a matching date returns the joined rows; the query's filter and its use of `pDate` stay as they are. I still need to check that every file that imported the short name is converted, or the build will probably fail.